The recharge flow no longer lines up with WalletManager's order API. The Alipay request method, its callback interface and the failure callback on both the Alipay and WeChat order callbacks now use different names. RechargeDelegate should call and implement the current names so the payment code compiles and still handles order failures.

RechargeDelegate starts an Alipay order through WalletManager's requestAliPayOrder and passes an anonymous AliOrderCallback. The WeChat path implements WxOrderCallback. On a failed order, both override onFail, where they log, dismiss the progress dialog and report PromotionState.Unknown to the listener. WalletManager now exposes requestAlipayOrder, which takes an AlipayOrderCallback, and requestWxOrder, which takes a WxOrderCallback. Both interfaces declare onFailure. The old method name, the old interface name and the onFail overrides no longer match anything. One option is to add aliases in WalletManager, but that keeps two names for the same thing, so I'll just rename the call sites here.

This is only a rename. The bodies of the failure handlers stay as they are. The rechargeExtras parameter of onSuccess in WalletManager is now typed HashMap<String, String>. I still need to check that the existing onSuccess overrides here match that type. Other callers of the old names probably need the same rename. A test should confirm that an order refused on either path still dismisses progress and reports PromotionState.Unknown.